In the tour add screen, two problems show up. When saving fails, the loading indicator disappears and nothing else happens, so the user gets no sign that the save did not go through. Also, if the user leaves the screen while a cover or image upload is still running, the upload callbacks can crash the app. Saving failures should show a visible message, and leaving mid-upload should never crash.

In TourAddPresenter, the save request's onError hides the loading view when mRootView is non-null and then stops, with no message to the user. I'll add a toast using the existing ToastUtils.showToast with the text "保存失败". It goes after the null-guarded hideLoading and does not depend on the view, so it shows even if the view has detached. The cover upload's onSuccess stores coverNeturl and then calls mRootView.hideProgressDialog and showUploadSuccDialog without checking for null. It then posts a delayed Runnable through a Handler that calls hideUploadSuccDialog and showCoverImage. The multi-image onSuccess has the same shape. If the view detaches during the upload, or during the delay, mRootView is probably nulled and these calls throw.

I'll put an early return on mRootView == null before the view calls in each onSuccess and again inside each Runnable's run. The view can go away between posting the Runnable and running it, so one check is not enough. coverNeturl is still assigned before the guard. Removing the pending callbacks on detach would be tidier, but the Handlers are local, so the null checks are the smaller fix. Tests should cover detaching before the callback arrives and during the delay, and a save error that shows the toast.